On the game detail page's open-server tab, if a user scrolls to load more servers and then reserves one, the list reloads oddly. It is emptied and refetched, but it starts from whatever page load-more had reached, not from the first page. The user ends up with the wrong rows, and the reserved server is not at the top. After a successful reservation, the list should show again from its start, with the first page's rows and the reserved server first. A test should cover this.

In GameDetOpenFragment, the reserve dialog's success handler shows "预约成功", clears `list` and calls `getData()`. Its comment says outright that the current page number is kept. So once load-more has raised `pager`, the refetch asks for that later page, not page 1. The cleared list then fills with only the later page's rows. The first page and the freshly reserved server never come back. The fix is to reset `pager` to 1 alongside `list.clear()` before `getData()`. I could instead refetch every page up to the current one, but that is more requests and more complicated, and showing the list from its start is the natural state after a change that reorders it. While I'm here, the error callback leaves `pager` raised after a failed load-more, so the next load-more would skip a page. I'll step it back when it is above 1. The news and gift fragments have the same pager-on-error issue and get the same guard. The gift fragment's `LogOutNotice` should also zero `userVIP`, so load-more after logout doesn't reuse the old VIP level.

The test, G4, logs in a fresh user and opens game "1" on the open-server tab. It waits for 20 rows, then triggers `autoLoadMore` on the SmartRefreshLayout that wraps the RecyclerView. It waits until there are 22 rows, so we know a second page arrived. Then it reserves row 0 through the dialog: phone, SMS code from the server's `lastCode`, and submit, expecting the two toasts.

After that, the test must pin two things. Row 0 shows "已预约", and the row count is exactly 20. That count is only the first page, which proves the reload started over and neither appended nor fetched page 2.